The login screen and several other activities tag their HTTP requests with bare integers: 3 for Sina binding, 4 for QQ binding, 13 for claiming a prize after login. These numbers are repeated between the code that fires each request and the callbacks that dispatch on it. Some of them are also repeated in other files, such as the login helper that sends the binding requests. Nothing ties a number to its meaning. A typo or a clash goes unnoticed, and a reader has to hunt to learn what "case 13" is. The codes should live in one named, shared place, with no change in behavior.

Right now LoginActivity calls myClient.postClient with literal request codes and switches on the same literals in Success and Failure. Code 13 is the ErnieBack prize-claim call. It is posted from the retry button on the alert dialog and again after a successful Sina or QQ login when RecordsID is set. Codes 3 and 4 are not sent from this class at all. They come from UserLoginUtil, which picks 3 or 4 depending on whether SinaOrQQ is "1", and the callbacks land back here. So the meaning of each number is split across at least two files with nothing enforcing that they agree.

That split is the real hazard. Every activity shares the same MyAsyncHttpClient callback shape, and each one invents its own integers: 0 for version check, 1 for IMEI login, 9 for leaderboard, 22 and 23 for prize lists, 24 and 25 in the shake screen. A new request could quietly reuse a number another flow depends on. A refactor could also change one side of the sender/receiver pair and not the other. I want one class in the logic package, MyConstants, holding named compile-time constants for every code. Then each sender and each case label refers to a name.

I could put private static finals inside each activity. That would not help in the cases that matter, because UserLoginUtil sends 1, 3 and 4 and several activities receive them. The constants have to be shared. I also considered an enum, but Java switch statements over int requestCode need constant expressions, and changing the callback signature would touch every listener. Public static final ints drop in without that churn.

The main edge case is value preservation. Each constant must keep exactly the integer it replaces, so nothing changes on the wire or in dispatch:
- SINA_MEMBER_LOGIN_CODE = 3
- QQ_MEMBER_LOGIN_CODE = 4
- LOGINPRIZ_CODE = 13
- IMEILOGIN_CODE = 1
- NEWVERSION_CODE = 0
- PAIHANGBANG_CODE = 9
- PRIZELIST_CODE = 22
- PRIZELISTADDMORE_CODE = 23
- YAOYAOT_CODE = 24
- GETONEERNIE_CODE = 25

They must also stay distinct. Duplicate case labels would fail to compile within a single switch, but a clash across activities would not. Every file that sends or switches on a code needs the import and the replacement. That includes UserLoginUtil, PaihangActivity, PrizeActivity and YaoyaoActivity, and probably other activities still need a look for stray literals.

For verification, a small unit test over MyConstants should assert each value equals its old literal and that all values are unique. Beyond that, the Sina and QQ login paths should still route the ErnieBack prize call to the LOGINPRIZ_CODE case in Success. On Failure, the three login-related codes should still produce the same toast or retry dialog as before.